Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 17. A reader has to remember which release each number means, and lint flags these as magic numbers. The exception handlers in AppUtil also spell out the full android.content.pm.PackageManager path where the short name would do. We want the version checks to read by release name and those catch clauses made concise. The runtime behaviour on every API level must stay exactly the same.

In AppUtil, requestRecordAudioPermissions, requestRWPermissions and requestPermissions each return false early when SDK_INT is below 21. The version-name and version-code helpers catch android.content.pm.PackageManager.NameNotFoundException by its fully qualified name. The same bare-integer comparisons appear elsewhere: DownloadService gates the grant-URI flags on SDK_INT >= 21, FileWrapper gates its DocumentsContract paths on 21, and ToastCustom gates isDestroyed on 17. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is 21, and JELLY_BEAN_MR1, which is 17. Because the constants have the same values, each comparison keeps its exact boundary. Every < stays <, and every >= stays >=. Writing local constants would only recreate the named values the framework already provides, so I use the Build.VERSION_CODES fields directly.

For the catch clauses I switch to the short name PackageManager.NameNotFoundException. That only compiles if AppUtil imports android.content.pm.PackageManager, so I need to check the import list and add the import if it is missing. I should also look for any other file that uses raw SDK numbers and convert those in the same pass. The comments describing the API thresholds still match. Since the values are identical, no behaviour changes, and there is nothing new to pin down in tests. Existing tests around the permission helpers below and above API 21 should still pass unchanged, and a compile of the module confirms the import.